After a screenshot is loaded, rotated and scaled to the screen size, the crop step is meant to run on the main dispatcher. Today it hands that step over through a bare cast, so it probably never runs correctly. The screenshot crop flow should work end to end.

In the branch that rotates the bitmap, the code first stores the rotated copy in `holder.element`. It then replaces that with a copy scaled to `getScreenWidth`/`getScreenHeight`. Finally it builds `ScreenshotCropCoroutine(viewState, holder, prefs, null)` and casts it unchecked to `suspend CoroutineScope.() -> Any?` for `runWithContext` on `Dispatchers.Main`. That cast assumes the coroutine object is itself a callable suspend block. It probably is not, so the crop either throws at the call or does not run as the caller expects.

The sibling call sites (navigation, TTS setup, progress hiding) all build a coroutine object with a null completion and cast it the same way, and they are being converted together. I'll pass the object through `suspending.LambdaBase.real(...)` and keep the cast. Rewriting each site as an inline lambda is the other option, but it would mean reworking every coroutine class, while the adapter fixes them all uniformly. The order of work stays as it is: rotate, scale, then crop on Main. The else branch that resets `viewState.x1` is unaffected. A test should check that, for an image needing rotation, the crop coroutine actually runs on Main, receives the scaled bitmap from `holder`, and raises no cast failure.